Logging switches in the SDK are spread across DebugFlags2 and LogSettings, each with its own method names. Callers like the error handler check different flags for similar logging, so turning logs on or off is inconsistent. Logging should be controlled by a single switch.

In ErrorHandlerManager, the JSON errors block logs the payload when DebugFlags2.isDebugLoggingEnabled() is true. It prints the JSONException stack trace when DebugFlags2.isStackTraceLoggingEnabled() is true. Other classes ask DebugFlags2.isDebugEnabled, DebugFlags2.isLogEnabled or LogSettings.shouldPrintStackTraces. That leaves several overlapping flag names for what users think of as one setting. I'm consolidating on a single DebugFlags class, with one volatile switch set through UbeeOptions.setLogEnabled. That switch stays off by default and every level reads it. In this file the work is only swapping the import and calling DebugFlags.isDebugEnabled and DebugFlags.isStackTraceLogging.

The InvalidErrorMessageException path does not change; only its guards do. NetworkException, StreamUtils, RetailMap, PersistentJsonModel and NetworkRequester need the same swap. Any remaining references to DebugFlags2 or LogSettings still need a look. A test should check that nothing is logged or printed with the default switch, and that both show up after enabling it.